Classes such as Logger, LZUser, NewsState, TabInfo and ToolUtil have moved into new packages (logging, shared base beans and tools, the News module's bean package). This pager adapter still imports them from their old locations, so it no longer compiles. Point it at the current homes so the build works again.

This adapter is a FragmentStatePagerAdapter that works with BaseFragment and Scrollable. It imports Logger from com.melrerex.log, the LZUser, NewsState and TabInfo models from com.melrerex.model, and ToolUtil from com.melrerex.util. Those types now live elsewhere. Logger is in com.melrerex.logger. LZUser and TabInfo are in com.melrerex.base.bean. NewsState is in com.melrerex.erciyuan.News.bean. ToolUtil is in com.melrerex.base.tool. Other fragments and views in the same reorganisation use these same paths, so I'll stay consistent with them. I'm leaving UserManager and Recyclable imports as they are, because nothing says they moved.

I'll only fix the imports and leave the class bodies alone. Adding re-export shims at the old locations would hide the move and leave two copies of each class. Sibling classes rename some Scrollable methods, e.g. refreshCurrentPage becomes clearVisibleItems in CiyuanExploreFragment. Any calls this adapter makes through Scrollable probably need checking against the new names. The check that matters is that the module compiles, and the pager still pages and recycles fragments as before.